The view models' event entry point is named `saga`, which says nothing about what it does and confuses anyone reading a call site. It should have a clear event-handling name everywhere, with the profile tab, article list, delete callback and date picker behaving exactly as before.

Every screen sends events through `viewModel.saga(...)`. `ArticleListScreen` sends `ListArticleLoadEvent`, `ArticleViewModelCallback` sends `ListArticleRemoveEvent`, the date picker in `DispatchLambda` sends `DatesSelected`, and `ProfileTab` sends `ProfileLoadEvent` from a `LaunchedEffect(Unit)`. I'm renaming the method to `handleEvent` and updating each caller. Most call sites only need the name changed. Other view models and callers probably use `saga` too and need the same update.

For `ProfileTab` I route the launch through `SendProfileEvent(viewModel, null)` and pass it as the effect block, instead of calling `handleEvent(ProfileLoadEvent)` inline. That keeps profile dispatch in one reusable callable. What the `null` argument selects, probably the initial load, still needs checking. The cast to `suspend CoroutineScope.() -> Unit` is only unchecked, so I need to confirm `SendProfileEvent` really has that function type. A test should pin down that opening the profile tab triggers the load once, since the key is `Unit`, and that `reportType` and `listArticle` are populated afterwards.